The profile editing screen is hard to follow and partly out of step with the rest of the app. Dialogs are opened through calls with unclear names, so it is not obvious which fragment manager hosts them. The duration pickers for alarm length, increasing volume time and snooze length set unit visibility through fields that don't match the picker's current names. The delete-confirmation dialog labels its button through a field the other screens don't use. The screen should open the same dialogs under the same tags and show the same picker units as now, using the standard fragment APIs.

Right now this fragment opens two dialogs: the permission-denied dialog with tag "au" and the profile delete dialog with tag "g". Both go through w0(A, tag), and it is unclear what w0 and A are. The other screens in this change, such as the alarm list and the battery warning dialog, are moving to the plain androidx calls: show with getParentFragmentManager(), dismissAllowingStateLoss, getArguments and onCreateDialog. I want this fragment to read the same way. The intent is clearly to show a dialog fragment from this fragment, so show(getParentFragmentManager(), tag) says that directly. I keep the tags exactly as they are, because anything that looks these dialogs up by tag probably relies on them.

The three duration preferences set which units the picker shows through showSeconds, showHours and showDays. The picker preference is being aligned on secondsVisible, hoursVisible and daysVisible. I need to confirm that its class actually declares those names, or this screen won't compile. The values must stay the same. Alarm length and increasing time hide seconds and show hours and days. Snooze length shows seconds and hours but not days. The surrounding setup also stays as it is: setMinutes(3), setMinSelectionTimeInSeconds(5) and setTimeInMillis(300000). The comments about the 5-second and 60-second lower bounds still describe how the picker behaves, so I leave them.

The delete-confirmation dialog sets negativeBtnText to the delete string. The alarm list already builds the same kind of SimpleMessageDialog and puts its label in positiveText. So I switch this one to positiveText too, which makes the delete label sit on the same button in both places. Before I commit to that, I still need to check in SimpleMessageDialog which button positiveText feeds and how its click is handled. That way the delete action still follows the labelled button and does not end up on a cancel path.

On edge cases: getParentFragmentManager throws if the fragment isn't attached. The permission-denied callback can fire asynchronously, so it is probably worth checking whether it can arrive after the fragment is detached. The old call would have hit the same situation in its own way. The delete dialog is opened from a preference click, so the fragment should be attached at that point.

For tests, I want three things pinned down. Denying the permission shows PermissionDialog under tag "au" in the parent fragment manager. Tapping delete shows SimpleMessageDialog under tag "g", with the delete string on the positive button and the profile name as the message. Each of the three duration pickers exposes exactly the units listed above, so a slip in the field names can't quietly change what users can pick.